The class for a client's row in a visit route (a RUTAS_VISITA_CLIENTES row) is called VisitRoute. That name reads like a route, not a client's place in one, and it sits confusingly beside RouteVisit and RouteVisitDay. It should be renamed to match that family, with no change in behaviour.

The route package has RouteVisit and RouteVisitDay, and then VisitRoute for a client's placement in a route. Its Javadoc says it is that placement: a RUTAS_VISITA_CLIENTES row. RouteClientDao takes it in insert and update and writes COD_RUTA, CLIENTE and the optional columns from its getters. The name inverts the family's word order and hides that it is the client row. I'll rename it to RouteVisitClient, which fits RouteVisit/RouteVisitDay and the table name. I'm not adding a subclass or a deprecated alias, because then two names would stay in use.

Everything else stays the same: fields, constructor arguments, getters, and the NULL rules for the optional columns. Every reference has to move with the class. That means RouteClientDao's two signatures, RouteVisitDao.getVisitsForDay, the DatabaseFacade methods (listVisitsForDay, obtenerRutasVisitaDia, insertRouteClient, updateRouteClient), RestoreFunctions, SummaryFragment, and the Kotlin printers. I still need to grep for any other users. No new test is needed beyond getting a clean compile. The existing DAO tests should pass unchanged.